The consultation chat has a "快捷回复" entry, but nothing checks that it works end to end. It should open the doctor's quick replies through the host's hook, and tapping one should put its text into the message input so the doctor can edit and send it.

ConsultationChatTest already covers opening a chat with openChat, gifted exchanges, and replies refused after the server ends a consultation. Nothing covers the quick-reply path. That path leaves the chat for another screen and then has to come back, so it can break without anyone noticing. I'm adding a test rather than changing chat code. Whether the current wiring already passes still needs a run against the real host hook.

The test seeds one reply for the doctor through the stub backend's PatientRoutes replies map. The reply has a recordId, the title "饮食", the content "清淡饮食，多喝水" and the type "review". It then taps "快捷回复" and asserts that QuickMessageActivity is in the foreground. The reply is probably listed under the "复诊提醒" group because its type is "review", so the test taps that group and then the content. It asserts that PatientChatActivity is back in front and that et_msg holds exactly the content. The test checks the input field, not the sent messages, which pins down that picking a reply fills the input but not whether it also sends it.